The screen-position type in com.rentania.utils still carries an awkward "2" suffix. Every caller — fly transitions, mission reward screens and the navigators — has to refer to it by that odd name. It should be called plain `Position` everywhere, so the shared API reads cleanly and consistently.

NorsaVelTransitions.getFlyTransition takes a `Position2` start point. That point is the screen spot the view flies in from: the start offset comes from the point minus the view's x minus half its width. The behaviour is fine. Only the name is the problem. The same type runs through FlyTransitions, ChestTransitions, MissionsNavigation, MissionsNavigator, RewardScreenView, MissionRewardPresenter2, DialogNavigatorImpl and the Java AppNavigator/AppNavigator2. A rename here alone would not compile, so every import and signature has to move together. I also need to check that no other `Position` class in com.rentania.utils already collides with the new name.

I prefer a real rename over a typealias. A typealias would leave two names for one type and keep the clumsy one alive. In this file the change is just the import and the parameter type. The transition set itself, with its rotation from 90f to 0f and its scale, stays the same. Because nothing behaves differently, a clean build of both the Kotlin and Java callers is the main check. Existing fly-transition tests, if any, should still pass unchanged.